In sync(), the step that folds briefcases saved locally while a sync request was in flight back into the result is written out twice, identically. If one copy is changed and the other is not, a local save made mid-sync could be silently overwritten at one of the two points. I want this logic kept in one place, with sync behaving exactly as it does now.

In sync(), both the flatMap step and the later doOnNext step do the same thing inside synchronized (this). They call merge on the working list and a fresh loadFromStorage(), clear the working list, and refill it with the result. After that they assign it to inMemoryCopy and call saveToStorage(). The list has to be changed in place, not swapped for a new one. In the flatMap path, mergedBriefcases is captured by the later map(aBoolean -> mergedBriefcases), so a new list would leave that lambda holding stale data. For that reason the shared private method mutates its argument and returns nothing.

I keep the lock at the call sites and document that the method expects the caller to hold it. Taking the lock inside the method instead would split the critical section. The merge, the assignment to inMemoryCopy and saveToStorage() must happen together. Otherwise a concurrent local save could slip in between them. One thing still needs a look: whether merge can ever return its first argument itself, since clearing would then empty the result. The current inline code has the same exposure, so behaviour stays the same either way. A test should save a briefcase locally while sync is pending and check that it survives both merge points. It should also check that the list emitted downstream is the same instance that was updated.